The custom web screen loads remote pages with the raw URL it was given. It should route remote addresses through the app's shared URL handling, so pages open the same way they do in other web views. It also needs to stop failing when opened without an info type.

In CustomWebActivity, when webPath is empty or starts with "http:" or "https:", the else branch hands webPath straight to webBase.loadUrl. Non-URL content already goes through WebViewTool.loadData, so only remote links and empty paths skip the shared helper. I want them to pass through WebViewTool.url first, so any common adjustment to the address applies here too. What that helper does exactly, and how it treats an empty or null webPath (which also lands in this branch), still needs a look.

The autowired info_type is a boxed Integer. If the caller does not pass it, it stays null, and any unboxing or comparison elsewhere in the class probably throws. Defaulting it to 0 keeps a present extra as it is and gives a safe value when the extra is missing. Tests should open the screen with no info_type and with an http URL, and check that the loaded address matches WebViewTool.url's output.